When the calendar model is destroyed while a background calendar query is still in flight, the result still gets delivered to the handler afterwards. It updates events, schedules an alarm and notifies listeners on a torn-down model. Late results should be ignored after destruction, and a recreated model should work normally again.

Right now the handler in ModelCalendar takes MSG_UPDATE_DATA, casts msg.obj to CalendarResult, and calls updateEvents and then scheduleNextAlarm, with listeners told only after both are done. Nothing checks whether onDestroy has already run. onDestroy removes providerListener, stops providerMonitor and nulls it. A query that was started before that can still post its message, though. The handler then rebuilds currentEvent and nextEvents and may register a new alarm that nothing will cancel. I want a lifecycle flag: set it in onDestroy, clear it in onCreate since the model can be recreated, and check it first when MSG_UPDATE_DATA is handled.

Removing pending messages in onDestroy looks like the obvious alternative. It would not catch a result posted after destruction by a worker thread that was still running. A flag covers both cases. I assume everything runs on the handler's thread, so a plain boolean should be enough. That is probably worth confirming. A test should destroy the model, deliver a MSG_UPDATE_DATA result, and check that no alarm is scheduled and no listener fires. It should also check that after onCreate again, results are handled as before.